When an FTP export fails, for example because no FTP server is reachable, the call comes back looking like a success. Its bare error message is handed back as if it were the result XML, and it is logged as output. Failures should surface as errors, so callers and the interface log record them as exceptions.

In CallFTPDAOOracle, the export body sits in a try block. The catch (Exception e) turns any failure into return e.getMessage(). That includes the DBUpdateException the code throws itself partway through, and failures from ProcessFile or the FTP transfer. So the caller gets either the result XML or a plain string, and nothing tells the two apart. Whatever logs the call probably writes that string as normal output instead of into exception_desc. The fix is to rethrow from the catch as new DBUpdateException(e.getMessage()). That reuses the exception type this method already throws, so the signature probably needs no change, and the message text stays the same. The comment above the try has to say the caller now gets the result or an exception.

Edge case: e.getMessage() can be null, which gives a DBUpdateException with a null message. A test should export against an address with no FTP server and assert that the pub_interface_log row's exception_desc equals the message the caller receives. The same reasoning applies elsewhere: AnalyseDao's SQLException handlers return 0, which reads as success, and should return 1 like other failures.